In the toolbar fragment, the loop that builds one check view per tool type names its local variable as if it were a theme item. Each item is a tool, not a theme, so the name misleads anyone reading the loop. The code should name it for what it is, with no change in behaviour.

In FloatViewToolBar the setup loop walks ToolType.values() and builds a ToolbarCheckView for each tool type. It gives each one 40dp-square layout params with 5dp side margins and a 10dp top margin. It adds the view to themeLayout and to toolbarViews, and selectSavedItem runs once the loop ends. The local is called themeItemView, but it holds a tool item. Probably the name was carried over from a theme picker. I am renaming it to toolItemView to fit the ToolType it wraps and the toolbarViews list it goes into. This is part of a wider cleanup of vague or misleading local and parameter names, such as paramContext and localLayoutParams, in related view classes.

I am leaving themeLayout alone for now. It may be referenced elsewhere in the class, which I would need to check first. The rename is local to the loop body, so the order items are added in stays the same. The index-equals-ordinal assumption that selectSavedItem depends on still holds. A build is enough to confirm the change. A behavioural test is not needed, though one could pin down that each item's index in toolbarViews matches its ToolType ordinal.